The mall search test does not follow the path a user takes. It starts a bare activity, shows a search dialog inside it by hand, and checks dialog widgets and an "empty" view. In the app, people open search from the search icon on the mall's main screen, which leads to the search screen. The test should start from that icon, type a word, and check what the user actually sees: a word that names an item lists only that item, and a word that names nothing clears the results and shows the search history again.

Right now searchTheMall builds a plain AppCompatActivity under @Config(application = BaseApp::class) and shows a SearchDialogFragment on it by tag. It then reaches into the dialog's mBinding: it types into editQuery, clicks tvSearch, reads results from a SearchItemAdapter on rvResult, and for a miss expects emptyLayout to be visible. Nothing in this checks that the mall's main screen opens search, or that the search screen a user lands on behaves this way.

I want the test to enter the way a user does. I'll open MallMainActivity through MallJobs.open with the "/moduleMall/MallMainActivity" route and click binding.ivSearch. Then I'll build a SearchActivity from the application shadow's nextStartedActivity, so the intent the icon fires is the one under test. Building SearchActivity directly would be simpler, but it would not prove the icon leads there. Results come from binding.resultList, whose adapter is a RecommendItemAdapter. Its data holds RecommendItemBean entries, so the title mapping stays as it is. Input goes through binding.searchText. I'm triggering the search with performClick on that same field, and I need to confirm that is really what submits a query on this screen.

On a miss, this screen shows binding.historyLayout rather than an empty view, so that becomes the visibility check, next to results.data being empty. I take the adapter reference once, before either search. That only works if the screen updates the same adapter instead of replacing it, which I should verify. If the icon starts nothing, nextStartedActivity is null and Robolectric still builds SearchActivity with a default intent, so that failure would go unnoticed. I'm dropping the explicit BaseApp config. That assumes the default test application already sets up routing and sign-in, which still needs a look.

The test should pin down three things. The icon opens the search screen. "car" yields exactly "Sports car". "no such thing" leaves the list empty with the history visible again. The old imports for the dialog, its adapter, AppCompatActivity and BaseApp go, and RuntimeEnvironment and shadowOf come in.